The sticker pack JSON helpers, starting with the one for the tray button model, refer to the model types by nested names such as FetchStickersGraphQLModels.StickerPackFieldsModel.TrayButtonModel. Those names probably do not resolve to the model classes the project actually declares, so the helpers fail to compile and sticker pack data cannot be parsed or written. The helpers should build against the real model types, and parsing and writing should behave exactly as they do now.

The tray button helper refers to its model as FetchStickersGraphQLModels.StickerPackFieldsModel.TrayButtonModel in four places: the return type of parse, the object parse creates, and the model parameter of both parseField and write. As I understand it, the model types exist as top-level classes whose names contain dollar signs, for example FetchStickersGraphQLModels$StickerPackFieldsModel$TrayButtonModel. They are not nested classes reachable by dotted access, so the dotted references probably fail to resolve. Why the names have this form is unclear, and I still need to confirm how each one is declared. I will not restructure or rename the model classes, because other code probably depends on their current names. Instead, the helpers will use the exact dollar-sign names. That change is purely about types. The START_OBJECT check, skipping a value and returning null for non-object input, and the "normal" field handling all stay as they are.

The same problem affects the sibling helpers: NormalModel, ThumbnailImageModel, StickersModel and its NodesModel. In StickersModel, the ArrayList type argument and the local variable for each list item also need the new name. Any other helper that still uses dotted references to these models should get the same treatment. Tests should cover four things. First, a parse followed by write returns the same tray button. Second, a JSON null for "normal" leaves the field null. Third, non-object input returns null. Fourth, null elements in "nodes" are still dropped from the list.